The invalid-reservation analytics reporter, like several other classes, imports `Pair` and `Intrinsics` from an unclear `j4` package. It also calls null-check helpers with single-letter names (`e`, `d`), so nobody can tell what they do. These references should point at the standard Kotlin runtime classes and their readable method names. The null-check behaviour and the analytics event names and payload must stay exactly as they are.

Both report methods in this reporter do the same three things:
- They null-check `ticketData` through `Intrinsics.e`.
- They build "PNR: … - SURNAME: …" and uppercase it with `Locale.ROOT`, so a null pnr or surname appears as "NULL".
- They assert the result through `Intrinsics.d`, then send it as the "Data" entry of a `Pair`-built map via `Analytics.w`.

The only difference between the two methods is the event name. The problem is purely the opaque `j4` and `j4.v.b` imports and the one-letter method names. Reading the code, you cannot tell which is the parameter check and which is the expression check.

I'll switch to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string verbatim. I could replace these with `Objects.requireNonNull`, or drop the expression check entirely, since `toUpperCase` never returns null. I prefer the Kotlin runtime versions because they keep the thrown exception type and messages as close to today as possible, and they match the other classes moving the same way.

That wider migration is the rest of the work:
- `ItineraryFormatter` maps `i.c` to `checkNotNull` and `i.j` to `stringPlus`.
- `BackendParams` and `BindingViewHolder` get the same mapping as this reporter.
- `FareListAdapter` also needs this mapping for its parameter and expression checks.

I'll leave `ViewExtensionsKt.mapOf` and `Analytics.w` alone here. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm.

A test should pin down three things for both methods:
- The event name.
- The exact uppercased "Data" value, including "NULL" for a null part.
- That a null `ticketData` throws before anything is sent to analytics.